The empty-state setup in MediaListFragment passes raw numeric IDs for its strings and image, so nobody reading it can tell which message belongs to which media type or which picture is shown. Use the named resource references instead, so the empty-state code reads clearly and stays correct when resources change.

When the list is empty, MediaListFragment fills the emptyState binding. The title text depends on mediaType: 2 and 3 each get their own message, and every other type shares a third. It sets an image and hides the button. Right now the strings and the drawable are bare integer literals such as 2131952037 and 2131231145. These values are ids generated at build time, and they can change between builds. If resources are added or reordered, the literals can silently point at the wrong resource, and a reader cannot see that type 2 means videos and type 3 means infographics. I will import the app's R class and swap each literal for its named entry: no_videos, no_infographics, no_images and img_empty_list. I will leave the branching, the image and the hidden button exactly as they are.

The same literal pattern shows up in the other fragments and adapters, so they should get the same treatment. The names I pick have to match what each number currently resolves to, or the screen will show different text than it does today. A test should check that each mediaType shows the right empty message: 2, 3, and some other value.